MidpPipe.peek(offset) does not return the byte at the requested offset from the read position. It returns -1 for offsets that are really present and walks off into the wrong buffer for the rest. Peeking must return the correct byte for any offset below available(), and -1 otherwise.

Right now peek returns -1 whenever offset is less than available(). That is backwards: it rejects every valid offset and goes on into the lookup for offsets that are past the data. The lookup also has problems. It starts from readBuf without handling the case where readBuf is null. It treats the space left in the current buffer, BUFFER_SIZE minus (readPos & BUFFER_MASK), as the first chunk size while leaving offset relative to that start. Its loop uses `<` where `<=` is needed, so an offset equal to the chunk size stays in the current buffer and reads one slot past the end.

I will invert the guard to `offset >= available()`. If readBuf is null, I take the first element of buffers. I add the read position within the buffer to offset, so every step is a full BUFFER_SIZE, and I loop with `<=`. I still need to check the rest of the method to confirm the final index into data uses the adjusted offset. A test should peek at offsets 0, available()-1 and available(), and at offsets that cross a buffer boundary when readPos is not zero.